The screens built on our shared base activity have no common way to make the action bar show the title passed to setTitle, or to make a close control ask for confirmation before leaving. The web view screens need both, so their headers show the right title and users don't quit by accident.

The base activity currently only toggles a header button's visibility, showing or hiding it. Each screen is left to set up its own title and close handling. The web view activities need a title in the action bar and should call one shared header setup. Putting this in the base class keeps them consistent and avoids copying code into each subclass. Since the action bar may be missing, for example under a theme without one, I check getSupportActionBar() for null before turning on setDisplayShowTitleEnabled.

For the close control, I look up the view by id and do nothing if it is not there. Otherwise I attach a click listener that opens an AlertDialog with the caller's message. OK calls finish(), and Cancel only dismisses. I still need to check which AlertDialog import the file uses.

The callers in CustomWebViewActivity and WebViewActivity have to move to the new setup. Tests should cover four things: the title appears after setTitle, OK finishes the activity, Cancel leaves it open, and a missing view id causes no crash.